The user list adapter picks each participant's role label and icon by comparing raw numbers (2, 3, 2, 1) against the user's data state and rights level. Readers cannot tell what each number means, and the checks could silently drift if the codes change elsewhere. The comparisons should use the named values the project already defines for these codes, with identical on-screen behaviour.

In getView the adapter sets the role text and icon from a chain: bDataState == 2 shows the presenter string and icon, then bUserRight == 3 gives chairman, 2 gives attendee and 1 gives observer. The comment says presenter takes precedence over rights level, which the ordering enforces. The bare literals are the only issue; nothing is wrong with the logic. Since this adapter is the only file I'm touching, I'll use constants that probably already exist on RoomUserInfo rather than declare local ones here, so the codes have one definition. I need to confirm that USERRIGHT_CHAIR, USERRIGHT_ATTENDER and USERRIGHT_LISTENER equal 3, 2 and 1, and that STATE_DONE equals 2. That state name does not obviously mean "presenter", so I'll check it is really the intended code and not just one that happens to share the value.

I keep the branch order and the string and drawable resources exactly as they are, so a user with the presenter state still gets the presenter label whatever their rights level. A test should feed users with each state and rights combination, including presenter plus chair, and check that the resulting text and icon match today's output.